Several test helper classes each define their own way to log a test phone in and store its token where the login screen keeps it. Some of these versions pull values out of the reply with regexes. The tests should share one login path that reads the reply as JSON, so the copies cannot drift apart.

GameTestSupport has its own static login(phone). It calls getSms, pulls smsCode out of the /stub/lastSms reply with a regex, does the same to get the token from loginByPhone, and puts the token in PreferenceHelper.userPrefs(). Other helpers repeat the same steps: Api.login in the article tests, Users.loginApp, and probably Seed.login. Api.login and Users.loginApp read the reply as JSON instead of using regexes. The regex here is fragile because it relies on the field's exact quoting and would return the whole reply unchanged if nothing matched. TestServer already owns start() and lastSms, so it is the natural home for a shared JSON body reader and a login that also returns the token.

I am removing GameTestSupport.login entirely rather than turning it into a wrapper. Callers in the game tests should call TestServer.login directly, and I still need to find and update them. A test should pin down that after login the token in userPrefs is the one the server issued, so that screens which need a login still work.